Two of the calculator tools crash instead of telling the user what is missing. In the KSR/KP tool, pressing the result button with the percobaan or literatur field empty closes the app. In the chart tool, tapping the empty X list and then pressing the make button with no X/Y points entered also misbehaves. Each case should show a short message explaining what to fill in. Earlier results and the chart should stay as they were, so users do not lose their work over a typo.

In ToolsKsr the click handler reads both EditTexts and passes the strings straight to Float.parseFloat. An empty string, or anything that is not a number, throws NumberFormatException out of onClick, and that takes the activity down. I plan to wrap the parsing and the text updates in one try block and show a Toast saying "Isi nilai literatur dan percobaan" when parsing fails. I prefer catching the exception over checking for empty strings first because it also covers a lone "-" or "." without listing cases. Since the result TextViews are only written after both values parse, the previous KSR and KP values stay on screen.

In ToolsTest I extend the existing KSR test. After a valid calculation it clears the perc field and clicks again. It then checks the toast text and checks that hasil2 still reads about 96.9388, which confirms nothing was overwritten.

The chart tool needs its own test, mekucilTanpaData. It starts with zero points, sends a down/up touch at 10,10 to listview_x, forces a layout pass, and idles the looper, because touching an empty list is one way the crash can be reached. It then presses make_button and expects the toast "Isi nilai X dan Y terlebih dahulu", and expects the LineChart's data to stay null. The plotting fragment probably needs a guard before it builds a dataset from empty lists, and that still needs a look. The same round adds Kalender and Profil tests for leaving a fragment mid-load or mid-playback, but that is separate work.